The course comments tab is fragile. If the user pulls to load more before the first page has arrived, the app crashes. If a comments request fails, the pull-to-refresh spinner never stops. If a response arrives after the fragment's view is gone, for example after the user leaves or the screen turns, the app can crash. Comments should load, page and fail without crashing or leaving the list stuck.

The load-more listener in CourseCommentsFragment sets requestType to 333 and then reads pageBean.getTotalPageSize(). pageBean is only filled after a successful response, so a load-more gesture that comes before that throws a null pointer. I treat a missing pageBean as zero total pages, so the currentPage < totalPageSize check simply skips paging. applyResult also assumes the adapter exists for request types other than 111. If the first response is handled as a refresh or load-more, there is no adapter yet, so I fall back to 111 whenever the adapter is null and create it fresh.

The network callbacks run after the request finishes. By then the view may be torn down and commentsRefresh null. I return early in both onResponse handlers and in onError in that case. onError used to only log, so the PullToRefreshLayout kept spinning. Now it calls refreshFinish(1) and loadMoreFinish(1). A failed load-more also decrements currentPage, because it was already incremented before the request, and the next attempt should retry the same page. Tests should cover four things: a load-more before any data arrives, a failed request that ends the spinner and keeps the page number, a response that arrives after the activity is recreated on rotation, and first data delivered through a non-111 path that still shows the list.